The author screen still extends the plain base activity. It loads the follower id through a separate loader helper and hands the ids to the user fragment by sending a follow broadcast. It should use the same auth-aware base, the shared user repository and a direct way of setting the user ids on the fragment, matching the other screens being moved over.

Today AuthorActivity extends BaseActivity. In onCreate it finds the UserFragment by R.id.userFragment and calls UserIdLoader.fetchUserId. In the callback it reads the "userId" extra, defaulting to -1, and passes that and the fetched followedId to fragmentUser.sendFollowBroadcast. Other screens, such as UserBindAccountActivity, ChooseActivity, UserInviteHistoryActivity and ZanmsgActivity, are moving to BaseAuthActivity, and UserBindAccountActivity calls UserRepository as an object. So this screen is the odd one out, still on its own loader and a broadcast just to hand two ids to a fragment it already holds.

I'll switch the base class to BaseAuthActivity and fetch through UserRepository.fetchUserId. Since the activity holds the fragment reference, I'll set the ids on it directly with setUserIds instead of broadcasting. UserFragment needs that method, and I still need to check whether anything else depends on sendFollowBroadcast or UserIdLoader before dropping them. The argument order stays the same: the intent's userId first, followedId second. A test should confirm the fragment receives both ids in that order, including -1 when the extra is absent.